Code that reads a class member's access/mode bits uses a different accessor name depending on the member type (getMode, getFlags, getAccessFlags). Callers should use one shared accessor so every member type is read the same way and the per-type variants can go.

Here the reader builds each WrapperNode field and ArrayNode2 attribute and reads its bits through getMode(). It passes those bits to ModeCodes.decodeMode and skips the entry when the result is below 2 in extendedMode, or below 1 otherwise. I want both loops to read the bits through the single accessor, getIndex(), that the rest of the member hierarchy is moving to. The threshold test and the fieldIndex/attributeIndex bookkeeping stay exactly as they are. I could keep getMode as a thin alias. I'd rather not, because two names for one value is the inconsistency I'm removing. Callers elsewhere (FlagFilter, StaticFlagAdapter, DeadCodeMarker, MethodFilterVisitor, ElementFlags) move the same way. Descriptor and report methods get the matching renames there.

The risk is that getIndex, despite its unclear name, might not return the same bits getMode did for these node types. I still need to confirm that on WrapperNode and ArrayNode2. A test should read a class with members of mixed modes under both extendedMode settings. It should check that the same fields and attributes are kept and dropped as before.